The hourly temperature chart misbehaves on two kinds of data. If every hour in the forecast has the same temperature, the curve is not drawn properly. If the chart gets an empty set of values, it should keep whatever it showed before instead of trying to lay out nothing. A flat forecast should show as a level line partway up the chart.

In updateChart, the code bails out only when temperaturePoints or temperatureTexts is null or their lengths differ. Two empty arrays pass that check. The rest of the method then works on zero items, probably with meaningless minimum and maximum values. I'll also reject a zero length, so the previous geometry and paths stay as they are, matching the existing comment's intent.

The bigger issue is the vertical mapping. posY is computed as (temperaturePoints[i] - v0) / vr, where vr = v1 - v0. When all temperatures are equal, vr is 0, so each point becomes 0/0, which is NaN in float arithmetic. NaN coordinates poison the PointF and the control points built after it, so the path doesn't render. I could pad v0 and v1 apart when they match. Instead I'll place every point at the middle whenever vr is zero, which gives a predictable flat line halfway between realRect.bottom and realRect.top. A test should pin that equal values give identical finite Y at the vertical midpoint, that 10..20 still maps 15 halfway, and that empty input leaves prior state untouched.